The test metamodel only registers a handful of methods: RUNTIME.LIB_JSON and RPC_STATEMENT, CRYPTO's two libraries, SYSTEM_CALENDAR.LIB and SYS_DIARYS_DBI.GET_JAVA_THREAD. The business-app tests now need to reach many more generated packages by class and short name, the way the Web API does. These include RUNTIME libraries such as CALENDAR, CHARSET, ZIP_LIB, TCP_MGR and EMAIL, and operations like SETTING.NEW_AUTO, USER.OP_UA_USER and TESTING_IN_OSGI.TEST_RUNNER. Without metamodel entries for them, lookups by name fail and those parts stay untested. The test metamodel should list every library and operation these tests call.

The test metamodel class extends MetamodelDataAccessImpl, and a container setting of the test picks it as the MetamodelDataAccess. Its static setup registers each method through a private helper, method(classId, shortName, type), giving the MethodType as LIBRARY or SIMPLE. Today it knows only the few entries named in its class comment. The business-parts and library-parts tests call operations through RPC_STATEMENT by class and short name, and libraries by their package names. Each of those lookups goes through the metamodel, so any package missing here cannot be found.

I am adding the missing entries with the same helper rather than building a separate lookup. That keeps one source of truth for what the tests can resolve. All the RUNTIME libraries share a class id and a type, so a loop over their short names is compact and easy to extend. That set covers CALENDAR, CHARSET, ZIP_LIB, CRYPTO_LIB, XML_VALIDATE, CONCAT_LIB, TCP_MGR, ORSALIB, AS_LOAD, ENVIRONMENT, JDBC_ADAPTER, EMAIL, MQ_LIB, AQ_LIB, MGW_LIB and KAFKA_LIB.

The remaining entries belong to other classes or need other types, so they get their own calls. SETTING's NEW_AUTO and EDIT_AUTO, TESTING_IN_OSGI.TEST_RUNNER, USER.OP_UA_USER, SYS_DIARYS.DYN_PLP_STAT and SYSTEM.USEDPACKAGES are SIMPLE. PLP_DIAG_INFO.PLP_DIAGNOSTIC, SYS_DIARYS.PLP_DIAG_INTO_DB and KAFKA_CLUSTER's LIB_ADAPTER_2 and LIB_VARS are LIBRARY. The type matters: a library registered as SIMPLE, or the reverse, probably resolves to the wrong kind of package. I will check each against what the generated code expects.

I also update the class comment to name the new libraries and operations and to point at the library-parts test. Whether the helper tolerates any duplicate (class, short name) pair still needs a look. The tests that pin this down are the new business-parts and library-parts tests. Each call by class and short name, or by package name, must resolve and run rather than fail with an unknown method.